The fans-group screen for another user's profile looks up its layouts, view ids and perk icons through the bridge-module holder objects `AppDrawables`, `LayoutIds` and `ViewIds`. The guard screen, the play list view, the play dialog, the share list and the "my joined fans groups" list do the same. These holders sit between the code and the real resources. We want every one of these screens to use the app's generated `R` class (`com.prirara.renrovia.R`) directly, so resource references are uniform and checked by the compiler. Nothing on screen should change.

Today `TaFansGroupFragment` gets all of its resources through three bridge objects. The perk list that is built per `entity?.type` (cases 1, 2 and 3) passes `AppDrawables.ic_fans_group_item_N` into each `GuardItem`. `TabAdapter` and `ItemsAdapter` give `LayoutIds.item_guard_tab_list` and `LayoutIds.item_guard_item_list` to `BaseQuickAdapter`. Both adapters look up their rows with `ViewIds.cl_root`, `ViewIds.bg`, `ViewIds.tv_title`, `ViewIds.tv_price` and `ViewIds.iv_icon`. The behaviour is fine. The problem is the indirection. These objects only mirror what `R` already provides. They have to stay in sync by hand, and they make this file depend on `com.talteren.bridge` just to name its own resources.

The fix is to import `com.prirara.renrovia.R` and use `R.drawable.*`, `R.layout.*` and `R.id.*` with the same names. Where the names match, the ids should resolve to the same resources. What I still need to look at is whether every name the holders exposed exists in the merged `R` for this module. That covers `ic_fans_group_item_1` through `_6`, `item_guard_tab_list`, `item_guard_item_list`, and `cl_root`, `bg`, `tv_title`, `tv_price` and `iv_icon`. If any of them is only defined in a library module whose resources don't merge into `com.prirara.renrovia.R`, the build will tell me.

I'm not going to switch these adapters to view binding. The fragment already uses `FragmentTaFansGroupBinding` for its own layout, so binding is an option, but the item rows use `BaseQuickAdapter`/`BaseViewHolder` with `getViewOrNull`. The null-tolerant lookups are deliberate: a view missing from the row layout is skipped. Rewriting to binding would change that contract and widen the scope. Swapping the id source alone keeps the structure intact. For the same reason I leave the other bridge imports alone. `UMengEvent`, the databinding class and `FansGroupFollowerListDialog` are real code, not resource holders.

There are a few edge cases. Case 2 uses `ic_fans_group_item_4` and case 3 uses `ic_fans_group_item_5`, where case 1 uses `_3`. These per-tier differences have to come through unchanged. An unknown or null type still falls through the `when` and leaves the perk list empty, and nothing about that changes. In `TabAdapter`, the selection is still matched by `layoutPosition == selectedIndex`. The colour strings and the 106dp fixed width only touch resources through the ids, so they stay as they are.

This can't stop at one file. The same holders appear in `TaGuardFragment` (guard item icons and the no-image placeholder), `PlayCenterListView` (layout, ids, and the `PlayType` enum icons), `PlayDialog.GameListAdapter`, `ShareListAdapter` (which imports from `res.LayoutIds`/`res.ViewIds` rather than the bridge package), and `MyJoinFansGroupFragment`. All of them should move together so the codebase stops mixing the two styles. After that, I want to check whether `AppDrawables`, `LayoutIds` and `ViewIds` still have any callers and could eventually be deleted.

There's little logic here to unit test. The main safeguard is compilation. A test on the fragment's perk-building path should still pin down that tiers 1, 2 and 3 each give four `GuardItem`s with the expected drawable ids and titles, and that an unknown type gives none. A quick UI check of the tab list should confirm that the selected and unselected styling still lands on `bg`, `tv_title` and `tv_price`, and the width on `cl_root`, which shows the new ids point at the same views.